When the announcement detail response cannot be read, the detail screen still displays fields from an announcement viewed earlier, which misleads the user. A failed or unreadable detail should not leave stale content on screen. Separately, the comment on the endpoint choice wrongly says "roles" where it means product ids.

In getAnnoucementDetailTask, a catch block sits in the response handling and swallows a parse failure (the inner catch of e1 is empty). Control then falls through to the code after it, which probably fills the view from fields still holding values from an earlier announcement. So the user sees another announcement's detail as if it were the selected one. The smallest correct fix is to return right after the failed read, so nothing is applied from leftover state. I prefer this over clearing each field by hand, because that would have to track every field the task sets. Whether any loading indicator needs dismissing before that early return still needs a look.

The comment above the endpoint check says "roles 4 and 1", but the compared value is a product id, so I am correcting the wording. The hardcoded "31" stays as it is. A test should feed a malformed response and check that no earlier announcement's detail is displayed.